Tapping a favorited 3D model in the favorites list does nothing useful today, because there is no route to the 3D model detail screen from favorites. The audio branch also only matches the English literal "Audio", so in the Chinese build a favorited audio entry never reaches the audio detail screen. Favorited resource web pages should open in the shared web view that the rest of the resources section uses. The result is that every favorited resource type opens its proper detail screen whatever the UI language.

Right now FavoritesFragment picks a destination from mFragmentName in a chain of contains/equals checks. The audio branch tests contains("Audio"), a hard-coded English word. In this Chinese-localized app the stored name probably comes from the translated R.string.audio, so the branch is skipped. Nothing in the chain handles 3D models, so a favorited model falls through. The resources branch builds a FavoriteMedicalWebViewFragment, while the resources screens themselves use CommonWebView, which this file already imports.

I'll switch the audio test to contains(getString(R.string.audio)), matching how the resources branch already compares against getString(R.string.resources). I'll add a branch for mFragmentName equal to "3D Models" that builds Resource3DModelDetail with nextBundle and adds it with a null tag on the "favorites" back stack. That string is a literal, so I need to confirm it matches exactly what the 3D model screen writes when it saves a favorite. Using a string resource there would be more consistent, and I should check whether one exists. For the web view, I'll instantiate CommonWebView but keep the "FavoriteMedicalWebViewFragment" tag so any lookups by tag keep working.

Order matters in this chain. The audio check is a contains, so a name that happens to include the localized audio word would be captured before later branches. The 3D check is an exact equals and sits before the resources branch. Companion edits are going into FavResourcesFragment, which gets "Audios" and "Res3DModel" cases, and into RecyclerListAdapter for pronunciations. Tests should open favorites of each type under the Chinese locale and check that the right fragment class lands on the "favorites" back stack, with the bundle arguments passed through.